The shared exercise-data class that every training list reads from is still called QiuTuJianShen. The name is unclear and says nothing about the class's role as the app-wide holder of exercise names and info arrays. It should go by the name TheApplication, and the pullups list and its sibling adapters should keep working the same way under that name.

PullupsTrainAdapter reads three static arrays from the data class: pullupsE, pullups and pullupsInfo. The row position indexes all three, and the class comment notes that each needs at least six entries. A detail click passes position + 22 to MainUtils.initTrainDetail along with those three values. startTrainIntent puts the English name under "train" and the Chinese name under "trainChinese" in the "mark" bundle. Only the class name changes here. The indices, the +22 offset and the bundle keys all stay the same. I also update the Javadoc so it names TheApplication and doesn't point at a class that no longer exists.

A plain rename is the right approach. Adding an alias or a forwarding class would leave two names in the codebase. The bridges, handstand-pushup, squats, leg-raises and pushups adapters need the same import and reference swap. The Main package class, and the manifest entry if it is registered as the Application, probably need renaming too, so I still need to check those. There is little to test beyond confirming that the build compiles and that tapping a pullup row still opens the detail screen with id 22 + position and the correct strings.